Our test support listeners leak state between test methods. When a method carries its own @Authentication, that user stays logged in for every later method in the class instead of handing back to the class-level user. Change sets declared only on a method, in a class with none of its own, seem not to be rolled back either. Both listener packages should restore the class user after such a method, and method-only change sets should be undone, so tests stay independent of run order.

Right now beforeTestMethod in both AuthenticationTestExecutionListener classes logs in the method's user over the class user, and afterTestMethod does nothing, so the method login simply persists. The fix I want is for afterTestMethod to call beforeTestClass again, but only when the method had its own Authentication annotation; methods without one never switched users, so there is nothing to restore. Re-running the class login seems simpler than saving and restoring the previous principal, and it reuses the code that already reads the class annotation. A class with no class-level annotation probably gets nothing from that call, which still needs a look. The comments in beforeTestMethod need updating, and so does the FixMethodOrder comment in TestSupportListenersTest, which still says the class login only lasts until a method logs in.

To pin this down for the older com.melnodor.commons.security listener, the test class needs that package's Authentication at class level too, as listener/listenerpw. Under NAME_ASCENDING, olderListenerLogsIn runs before a new olderListenerRestoresTheClassUser, which asserts the principal is back to "listener". For change sets, I'll add a nested MethodChangeSetOnly class that uses only LiquibaseTestExecutionListener and puts changelog/visitor.xml on a single method, run it through JUnitCore, expect no failures, and check that no 'visitor' user row is left. The Liquibase listener probably needs its rollback path adjusted so it does not depend on class-level change sets being present.